In SpeechAbilityDialog's static showDialog, the local variable holding the new dialog is named `panel`, and the comment beside it also calls it a panel. It is a JDialog, not a panel, so the name misleads readers. I want the variable and comment to call it a dialog, matching the sibling dialog classes, with no change in behaviour.

Today showDialog creates a SpeechAbilityDialog and stores it in a local called `panel`. It then hands it to manager.writeComponents, calls display, which blocks because the dialog is modal, reads the state back with manager.readComponents, and takes getResult. The class extends JDialog, so `panel` is simply the wrong word. The comment repeats it when it explains that the manager gets the object before it is shown and reads it back only after the user has closed it. The same mismatch appears in GaitDialog and VegetativeReactionsDialog, and I'm fixing those alongside this one so all the factories read alike.

This is a pure rename of a method-local variable plus the matching comment wording. The call order, the null-versus-empty check on the result and the field update all stay the same. Nothing outside the method refers to the local, so nothing else needs to change for this file. A test would pin down what was already true: a null or empty result leaves the field untouched, and a non-empty result is written to it.